On the high-temperature warning screen, when the backend leaves out a count in the summary, or omits the whole summary block, the header shows the literal word "null" for today, yesterday or this month. Missing counts should show up empty rather than as a confusing "null".

In `addData`, the header is filled on refresh from `result.data?.top`. Each of `jiricount`, `zuoricount` and `benyuecount` is read through a safe call and then passed to `toString()`. Kotlin's `Any?.toString()` turns a null receiver into the string "null". So a missing `top`, or a null field inside it, puts that word straight into `tv_today`, `tv_yesterday` or `tv_month`. The intent was clearly "show nothing if absent", but the safe-call chain stops one step early.

The smallest fix is to make the `toString()` call itself safe and fall back to an empty string with the elvis operator. That covers both cases: `top` being null and a single count being null. I could have defaulted to "0" instead, but a missing value is not the same as zero warnings, so blank is more honest. A test should refresh with a response that has a null `top` and with one that has null counts, then assert that the three TextViews are empty rather than "null".